MediaItem keeps a bucket's album name in a field called path, and callers read it back with getPath(). The name suggests a file path, which confuses anyone reading the indexing, bucket list or tests. The album name should be stored and read under a name that says what it holds.

Today setBucketName() only writes this.path, and the doc comment on that setter admits that MediaIndex, BucketAdapter and MediaGridAdapter read the album name through getPath(). MediaIndex records each bucket's folderNames entry from item.getPath(). BucketAdapter uses getPath() for both the title and the fallback key in getBucketTitle(). The scanner test asserts "Camera" and "Old" against getPath(). A reader meets getPath() right next to getFolder() and dataPath and can easily assume the wrong meaning. I could add a getBucketName() alias and keep path underneath, but that would leave two names for one value. So I will rename the field to bucketName and rename getPath/setPath to getBucketName/setBucketName. The old one-line setBucketName goes, because the renamed setter replaces it.

The Parcelable read and write order must stay the same, so the bucketName string keeps the slot that path had. VideoItem's copy also assigns the field directly and has to follow the rename. The setter's doc comment should then mention only the date-as-duration trick. Callers of getPath or setPath elsewhere still need a search. The test should pin that getBucketName() returns "Camera" and "Old" for the scanned albums.